The MyWeekScreen tests build a ComponentActivity with Robolectric, put the Compose screen on it, and then never close it. When a test ends, the activity is still resumed and its composition may still have frames or animation work waiting on the main looper. That pending work can then run during a later test in the same run, which makes tests flaky and failures confusing. Each test should take its screen down fully when it finishes, so nothing from one test carries over into the next.

Right now `showScreen` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, sets the content to `MyWeekScreen` with a `TabAnimation`, and returns only the activity. The controller is dropped, so nothing can move the activity past resumed. The screen has a tab animation, and Compose schedules frames on the main looper. Any frame still queued at the end of a test probably runs later in the same process, against whatever the next test has set up, such as a different Realm provider loaded through `loadKoinModules`.

My fix is to keep the `ActivityController` in a nullable field and return it from `showScreen`. An `@After` method then calls `pause()`, `stop()` and `destroy()` on it, null-safe so tests that never open a screen are fine. After that it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, so the final frames and disposal work run now instead of leaking into the next test. I could have each test tear down its own activity, but that is easy to forget and gets skipped when an assertion throws. A single `@After` runs whether the test passes or fails. Returning the controller instead of the activity means callers now use `controller.get()`. I'm naming the local variable in `showScreen` the same as the field, with `also` to set the field. That works, but the shadowing needs care.

Other tests in the class that call `showScreen()` and treat the result as an activity will need the same `.get()` change. The one that checks planned recipes and removal through the menu is the first to update. The teardown should be checked by running the whole class and confirming each test passes alone and in sequence.